The image utilities file imports Coil's Dimension, Dimension.Pixels and Scale under short, meaningless aliases, so signatures such as resolveDimension are hard to read. The types should appear under their real names, and behaviour must not change.

Right now resolveDimension takes a v9_2 and a g_2 and checks whether the dimension is an a_2. These aliases stand for coil.size.Dimension, Dimension.Pixels and coil.size.Scale. Nothing about them is wrong at runtime, but a reader has to look back at the import block to learn what the function accepts. The same cleanup is going on in other files, where aliases like a_2 and p1_2 are being swapped for LazyItemScope and ViewModelProvider.Factory. So I'll import Dimension and Scale plainly and write the nested type as Dimension.Pixels rather than importing Pixels on its own. The qualified form makes it clear it is a subtype of Dimension and keeps the import list short.

The body stays as it is: Pixels still returns px, and the other branch still uses the ordinal sentinel logic. I still need to check that no other use of v9_2, a_2 or g_2 remains elsewhere in this file. I also need to check that the plain names don't clash with another import. A test only has to confirm that a Pixels dimension resolves to its px value, as it does today.